The about page and the two policy web screens look up their views through a shared table of view ids, but the names in that table don't match what they point to. The toolbar is reached through a name about a "disagree" button, the web view through a "progress bar" name, the version label through a "private text" name, and so on. The code is hard to read and easy to break, because anyone editing these screens has to check the table to learn what each lookup really returns. The constants should be named after the views they refer to, with no change in behavior.

Right now the `ViewIds` table maps names like `idButtonDisagree`, `idProgressBar`, `idTitleText`, `idRootView`, `idCloseButton`, `idButtonAgree` and `idPrivateText` onto `R.id.toolbar`, `R.id.web_view`, `R.id.tv_company`, `R.id.tv_title`, `R.id.tv_user_agreement`, `R.id.tv_privacy` and `R.id.tv_version`. In `RycAboutUsFgm.setupViews` this produces lines that look wrong even though they work. A `Toolbar` is cast from `idButtonDisagree`, the "关于我们" title is set on `idRootView`, and the user-agreement and privacy click handlers hang off `idCloseButton` and `idButtonAgree`. Nothing is broken at runtime, since each constant resolves to the right R.id. The problem is only that the names mislead.

I'll rename each constant after the id it holds: `idToolbar`, `idWebView`, `idCompany`, `idTitle`, `idUserAgreement`, `idPrivacy` and `idVersion`. I'll keep the table rather than switching callers to `R.id` directly. All three screens already depend on it, so renaming is the smallest change and leaves the lookup path through `findCachedView` as it is. The values stay the same, so every lookup returns the same view as before. The `AppChannel.isHideCompany()` branch, the navigation targets and the URLs passed through `AgreementUrls` are untouched.

Because the constants change name, every use has to move with them, or the build fails. In this fragment that means the toolbar, company, title, user-agreement, privacy and version lookups. `RyxPolicyWebFgm` and `RyxPolicyWebAct` also use the toolbar and web-view ids and need the same update. I should also search the rest of the project for any other reference to the old names. A compile is the main check. Beyond that, a quick UI test should confirm that the about page title reads "关于我们", the version text fills in, the company label hides when the channel asks for it, and both agreement rows still open the policy page with the right url.